Three small problems in the main activity need fixing. First, the "contact us" email option opens a chooser that offers unrelated apps. The message it starts also arrives without a subject or body. It should target email clients and pre-fill both. Second, startup can hang if the store page used for the version check is slow or stalls. The app should give up after a short, bounded wait and carry on as if there were no answer. Third, after the user picks an image and the download ad plays as the fallback, the ad can show again on the next resume. It should show once per pick.

The email intent currently uses the type "plain/text", which is not a real MIME type. Because of that, the chooser lists whatever apps happen to match, and the message carries only EXTRA_EMAIL. I'll switch to "message/rfc822" so mail clients are the ones offered, and add EXTRA_SUBJECT and EXTRA_TEXT from string resources. That probably means adding subject and texto_email to the strings files for every locale, which still needs checking.

In onCreate, VersionCheckTask().execute().get() blocks the UI thread with no limit. A stalled network call can freeze startup indefinitely or trigger an ANR. The code after it already treats a null latestVersion as "no answer" and skips both the update dialog and the launch counter. So the smallest fix is the timed get(5, TimeUnit.SECONDS), with a new TimeoutException catch that sets latestVersion to null. Moving the check fully async would be cleaner, but it would restructure the dialog flow. I'll keep that out of scope. One catch: before the call, latestVersion is set to "". If the task itself returns "", the non-null branch still runs, and that is unchanged. Also, the timed-out task keeps running in the background. Its result is simply ignored, which seems harmless here, though I should probably cancel it to be tidy.

In onResume, when selectedOption is "Escolhido_VD", a rewarded ad is preferred. Per the comment, selectedOption is reset only when the rewarded ad fails to show or has been shown. The downloadAd branch never resets it, so every later resume (including the one right after the ad closes) shows the ad again. I'll clear selectedOption before calling showDownloadAd() and update the comment to match. Tests should cover three things. After one download-ad display, a second onResume does not show it again. A version fetch that never completes lets onCreate finish after about 5 s with no update dialog. The email chooser intent carries the rfc822 type, subject and body.